When a search page of results comes back, the contact list callback tries to keep the user's scroll position. If the list has no visible row at that moment, reading the first child's offset crashes. The result should be that it behaves as if the list sits at offset zero.

In SearchResultCallback, after appending results, the code reads getFirstVisiblePosition and then calls contactListView.getChildAt(0).getTop() to decide between a plain refresh at the top and moving the selection so the rows keep their place. The comment says it assumes at least one visible child when mode 1 returns items. That does not hold when no row has been laid out yet, for example on an empty or not yet drawn list. getChildAt(0) then returns null, and getTop throws. Treating a missing child as offset 0 is the natural reading. With first index 0 it falls into the plain refresh path, which is what an empty list wants.

I could catch the exception or skip the whole restore, but a null check keeps the existing branch logic intact. The same pattern appears in the other list callbacks (friends, zuopin, blacklist, rank history and others), so I am guarding each of them the same way. A test should cover an empty list view receiving results without crashing, and a scrolled list that still gets its real offset.